The main screen treats location permission backwards. After the user grants it, the map's my-location layer stays off and results don't load. A permanently denied permission is handled as if it were granted. Map features should follow the actual permission state on resume and after the permission prompt.

Two places in MainActivity decide whether location is usable, and both use the wrong signal. The onResume block that enables the my-location layers on the coverage map, and onRequestPermissionsResult, which loads results into mapFragment, both ask permissionChecker.isPermanentlyDenied(). That answers a different question. A user who grants access gets nothing, and one who refuses for good gets the granted path. The comment above the onResume check describes this coupling, and it goes away once the check is correct.

I'll have both sites ask permissionChecker.hasLocationPermission(), so onResume and the result callback share one source of truth. I'm not reading the grantResults array because onResume has no such array, and the checker already reflects a partial grant. hasLocationPermission() returns a Boolean, so I treat only an explicit FALSE as denied. A null, probably an undetermined state, takes the granted path.

A test should drive MainActivity through the agreement flow and answer request code 1 with GRANTED and then DENIED. It should check that results load only when granted, and that a resume after denial leaves the layers off.